The client ignores the server's VIP state packet, so VIP level, experience and reward flags never reach the client's VIP data. After a player claims a VIP reward, the panel's rows stay stale and the claimed reward doesn't show as claimed. The client should take in each VIP state update, including the one that answers a claim, and refresh any shown VIP reward rows from it.

Right now PlayerSync registers with the EventDispatcher for three packets: PROFILE, UPDATE and STATUS. It reads each one into the player data. Anything else falls through to the default branch and is ignored. The VIP state (a model.vip.VipInfo) reaches VipData only when something calls setInfo directly, which is what the panel test does today. The server's reply to a reward claim (request 8288) is a VIP state packet, so I'm adding a VIP code, 8196, next to STATUS. PlayerSync will register for it, read a VipInfo and hand it to VipData.instance.setInfo.

The important choice is to return without consuming the event. The reward panel, if it has been built, listens for the same code through VipNextListener and rebuilds its rows from the fresh data. Putting the row refresh inside PlayerSync would couple it to the UI. Consuming the event would probably hide it from the panel. The listener will probably also need to be hooked up only once, when the reward panel is first created. The register comment should stop saying "three packets".

The test should send PROFILE and then VIP through the test server and open the panel from the HUD instead of setting data directly. It should then claim a reward, check that 8288 carries the reward's id, and check that a follow-up VIP packet rebuilds the rows with that reward marked as claimed.